Picture shapes draw WMF and EMF images through two different metafile renderers. This painter uses one package with its own type constants, and the spreadsheet picture shape uses another with differently named constants. That duplication invites drift, such as different output or swapped type codes. Every picture shape should go through one shared metafile renderer, with WMF and EMF handled the same way everywhere.

Right now, for a "wmf" or "emf" extension, `PictureShape` opens a `FileInputStream` on the path. It works out a request width from `bounds.width() * canvas.scaleX` divided by the crop factor, and builds a `MetafileRenderer` from the `com.quaviza.picture.metafile` package with `WMF_TYPE` or `EMF_TYPE`, passing a height of 0. It then takes the bitmap from `getBitmap()` and closes the stream. The spreadsheet `PictureShape` does the same sizing but imports the renderer from `com.quaviza.image.metafile` and uses `FORMAT_WMF`/`FORMAT_EMF`. I want both to use the one class in `com.quaviza.render2`. It keeps the same constructor shape (assets, stream, type, width, height), so I don't need an adapter or a wrapper around the old classes. The import and the two constant names are the only things that change here. The sizing logic, the 0 height that lets the renderer derive height from the frame's aspect, and the stream handling all stay the same.

The risk is mixing up the codes. WMF must map to `TYPE_WMF` and EMF to `TYPE_EMF`, because the new renderer checks the header signature against the declared type. A swapped code would read no frame at all. After this I still need to look for any other callers of the old packages before removing them. A test should load a small WMF and a small EMF through this painter. It should check that a bitmap comes back at the requested width, with a height consistent with the header's aspect.